The institution borrowing tab has no test for what happens when nobody is logged in. A logged-out user should see a toast asking them to log in first ("请先登录,才能查看机构借阅！") and be taken to the login type screen instead of an empty or broken list. That behaviour needs a test so a later change cannot quietly break it.

KepuFragmentTest already drives the old institution tab through the Host activity, using the BookUser helpers to list, open and return borrowed resources. Every case assumes a logged-in user, so the path taken when the session is missing is never exercised. That path matters because it is the first thing a new or signed-out user hits. The fragment probably checks the login state when it attaches or creates its view, then shows a toast and starts the login activity. I still need to confirm exactly where it does that.

The test calls BookUser.freshStart() to get a clean, logged-out state. It builds Host and adds a new KepuFragment to android.R.id.content with commitNow, so any check that runs on attach runs synchronously. It then asserts two things. The latest toast text must be the exact login prompt, read through ShadowToast. The next activity started on the application's shadow must be LoginTypeActivity, compared by class name. Reading from the application shadow, not the Host activity's, matters if the fragment starts the activity through an application context, and that should be confirmed. The test needs the ShadowToast and LoginTypeActivity imports, and shadowOf and assertEquals are probably already imported statically. The production code should not need to change.